The order-payment test for the WeChat option only covers a phone without WeChat installed, so it never checks that the app actually hands the WeChat SDK a payment request. It should run with a signed-in WeChat present and confirm the pay request goes out. The screen should still close at once, and the order should stay unpaid.

Today d8 pays with the wallet (too little balance), then Alipay without paying, then WeChat, all without WeChat installed. After confirming, it waits for "请求成功" and checks that the screen is finishing. It then scans ShadowLog under the MicroMsg.SDK.WXApiImplV10 tag for a "sendReq failed" entry, which it reads as the SDK refusing because no WeChat app exists. That means the real WeChat path, with the app installed, is never exercised. A wallet recharge test needs the same log check, so I am moving the scan into AppTest as payReqSent(). I am also making the weChat() helper give the installed package a signature, since installed apps are signed. The SDK still refuses the request because this WeChat is not its maker's build, so "sendReq failed" still shows the PayReq reached the SDK.

In d8 I am calling weChat("oWx-customer", "陈小姐") before picking WeChat pay and renaming the test to match. The test should pin down that the screen finishes, that payReqSent() is true, and that no next activity starts.